KitchenUtils exposes two background-shape helpers with different names. One takes a single corner radius for uniform rounding, and the other takes per-corner radii. Callers should use one consistently named helper for both cases so styling code across dialogs and activities reads the same.

In ReportTypeDialog, the layout view and the sure and cancel buttons are styled with KitchenUtils.setRoundBackground. Each call passes context, the view, a stroke width of 2, a stroke color, a fill color and a radius of 6 or 2. Other screens use setCornersBackground when they need separate corner radii, for example a rounded top only. I plan to give both forms one name, setShapeBackground, as overloads. The uniform-radius version keeps the six-argument signature. Then this dialog only needs the name changed, and the arguments and colors stay exactly as they are.

The same rename has to reach every caller, including KitchenEditTextDialog, ReportRejectReasonDialog, InterviewSettingDialog, MaterialFolderActivity and ManuscriptReviewActivity. Otherwise the build breaks. A test should confirm that each view still gets the same stroke, fill and radius as before.